When the server sends a `user_connections` list that contains null entries, parsing the `GetConnectionQuery` response fails. We want null elements inside that list to be tolerated and dropped, so the rest of the response still comes through instead of the whole query failing.

Right now `fromJson` reads `user_connections` with `User_connection.obj().list().nullable()`. That chain allows the list as a whole to be null but treats every element as non-null. So a JSON `null` inside the array reaches the object adapter and parsing fails. The fix is to put `.nullable()` between `obj()` and `list()` so each element can be null. The local `_user_connections` then becomes `List<GetConnectionQuery.User_connection?>?`. When I build `Data`, I call `filterNotNull()`, which keeps the `Data` field type unchanged, so callers don't have to change.

The existing comment says `toJson` uses the same adapter chain and both sides should change together. I still need to check `toJson`. If it gets the widened element adapter, it can write the filtered list unchanged. A written value will still read back the same, except that nulls from the wire are dropped on read.

Tests should cover an array with a null entry, which should parse with that entry removed. They should also check that a fully null or missing key still gives null, and that an all-null array gives an empty list.